In the book recommendation list adapter, the follow helper names its first parameter `recommendId`, yet the value is sent as `to_user_id`. The name misleads readers and callers into passing a recommendation id. It should say plainly that a user id is expected.

Today `follow` in `BookRecAdapter` takes `(int recommendId, int position)`. If `UserPrefer.getUserInfo()` is null it shows the no-login toast and opens `SignInActivity`. Otherwise it builds a request whose `createJson` puts that first argument under the `to_user_id` key. The method's own comment already says the first argument is sent as `to_user_id`, so the parameter name is the only thing that disagrees. That mismatch invites a caller to pass the recommendation entity's id, which would follow the wrong user or fail.

I'm renaming the parameter to `toUserId` and using that name inside the JSON map. This is a local rename: the signature's type and order stay the same, so call sites compile unchanged. I still need to look at each caller in the adapter and confirm it really passes the recommender's user id and not a recommendation id. If one doesn't, that is a separate fix. A test should check that the request body's `to_user_id` equals the user id passed in.